Text views, such as error messages on a TV screen, cannot take focus today. A user with a screen reader on cannot move to them with the remote to hear them read out. These views should be focusable while the accessibility service is on, and not otherwise.

The AccessibilityViewModel takes a Context and registers an accessibilityListener when start() is called. It exposes the state through accessibilityState() as LiveData<Boolean>. Nothing in it acts on views yet. Each screen would have to flip focusability itself, and that logic is easy to get inconsistent. If plain text views were always focusable, remote users without a screen reader would have D-pad focus land on non-interactive text. That is why focusability should follow the accessibility state instead of being set once.

I'm adding a small helper, setViewsAccessibility, on the view model. It sets isFocusable on each given view to the enabled flag. Callers, probably the error views, observe accessibilityState() and pass their text views in. This needs the View import. A test should check that the views become focusable when the flag is true and lose focusability when it is false.